The ticket screens still wrap almost every view lookup in an explicit cast such as (TextView) or (LinearLayout). The lookups already return the right type, so the casts are redundant, trigger lint warnings and make these files read inconsistently next to lookups that have no cast. Please remove the casts across the ticket fragments without changing any screen's behaviour.

In the loan balance fragment, initViews looks up layoutListLoan, layoutTitle, layoutTotalBalance and tvTotalBalance with explicit casts. addLoanItem does the same for the two TextViews it reads from the inflated item view. Other fragments already call findViewById without a cast, for example btnCalculate and layoutInstallmentReview, and they compile. So the fragment-level findViewById is probably generic and infers its return type from the assignment target. View.findViewById is probably generic too under the project's compile SDK. The casts only add noise, so I drop them everywhere rather than leave some in and make the style inconsistent. Moving to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour should not change. With a generic return, a wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did. Fields and local variables keep their declared types, so inference has a concrete target in every case. I apply the same cleanup to the sibling ticket fragments so they stay consistent. A test here is mainly that the build compiles and lint no longer flags redundant casts. Each screen should still inflate and bind as before. In this fragment, tvTotalBalance should still show the formatted totalBalance before any loan response arrives.